Calling reset while a refresh probe is finishing can still leave the entry available, or keep the old dedupe key, after the reset. That happens because the probe's epoch check and its writes can interleave with the reset. A reset must reliably clear state. No probe started before it should write afterwards, or the admin entry can wrongly show for a new session.

Right now reset bumps the session counter, then clears resolvedKey and sets _available to false, all without any lock. At the end of refresh, the code compares session.get() to the captured epoch and then writes _available and maybe resolvedKey. That check and those writes are separate steps. A probe can see a matching epoch, then reset can run all the way through, and then the probe writes its result over the cleared state. A reset can also land partway through the probe's writes. The epoch guard alone does not make the check and write atomic with respect to reset.

I can't use the existing mutex in reset. It is held for the whole probe, including the await, so reset would block until the network call finishes. reset also isn't a suspend function. Instead I'll guard both reset's three steps and refresh's check-and-write block with a plain synchronized(this) monitor. Those sections are short and don't suspend, so the monitor is fine there. The refresh comment should now say reset doesn't take the mutex, rather than saying it takes no lock. A test should pin down that a probe whose result arrives after a reset leaves _available false and resolvedKey null.